Several accessors on the caller-ID settings interface have names that do not match how they are used. The special-offer timer reads "install time" and "first seen time" as offer start times. It treats "ads enabled" and "spam report enabled" as the offer-accepted flag. Limited mode is checked through "spam blocking enabled". The after-SMS screen stamps "install time". Each setting should be named for what it actually holds, so readers and callers stop misreading them and can see which getter and setter belong together.

Today the interface exposes names like isAdsEnabled, setSpamReportEnabled, getInstallTime, setLastPromptTime, getFirstSeenTime, setLastUpdateTime and isSpamBlockingEnabled. Callers use them for unrelated meanings. SpecialOfferTimeController stores the Default start through setLastPromptTime but reads it back through getInstallTime. It stores the Ship start through setLastUpdateTime but reads it through getFirstSeenTime. Its acceptance flag goes through isAdsEnabled and setSpamReportEnabled. CheckPermissionUseCase, CanGetTopSpammersUseCase and CallerIdSdkImpl all treat isSpamBlockingEnabled as "limited mode". CidAfterSmsActivity writes installTime when the after-SMS screen appears. Nobody reading these names would guess the real purpose, and get/set pairs do not line up by name.

I'll rename each accessor after its meaning. That gives isSpecialOfferAccepted and setSpecialOfferAccepted, get/setSpecialOfferStartTime, get/setShipOfferStartTime, get/setEventsSentTime, setAfterSmsShownTime and isLimitedMode. I'll update every caller. I'm renaming rather than adding aliases so the misleading names cannot linger. Since getters and setters now pair by name, I still need to check the implementing settings class. Each renamed method must map to the storage key the caller intends. That matters most where a read and a write previously went through differently named methods, such as the two offer timers and the events-sent time. A mismatch there would silently change behaviour. Other callers outside these files probably need updating too. The comment in CanGetTopSpammersUseCase still talks about "spam blocking" and should be reworded.

Tests should pin down the controller. After start, getStartTime must return the value just written for each timer type. An expired timer must clear only its own start time. hide must set the accepted flag for Ship and leave it untouched for Default, and reset must clear it. isLimitedMode must still gate the call-screening permission path.